Removing a clip from the video picker's selected list no longer builds. The remove handler still reaches each selected item's view under a name the item no longer has. Tapping remove should again drop the clip, close the gap, and keep each item's tag equal to its list position.

On a click, `RemoveClickListener` reads an index from the `videopicker_selectedlist` tag on the clicked view's parent. It takes that entry from `list.items`, removes its view from `list.container`, and removes the entry from `items`. It then walks the remaining items and sets each one's X to `itemWidth * i`, its Y to 0, and its tag to `i`. Last, it resizes the container to `itemWidth * size` plus a 10dp padding. The logic is fine. The trouble is that every access goes through the item's `view` field, and the item type now exposes that view as `itemView`, probably to match the usual view-holder naming. I'll rename every access rather than add a `view` alias on the item, because an alias would keep two names for one view.

One edge still needs a look. The index is read from the clicked view's parent, but the retag loop writes to each item's `itemView`. So the remove button's parent has to be that `itemView`, or the tags drift out of step with the list. A test should add three items and remove the middle one. It should then check that the other two sit at X 0 and `itemWidth`, carry tags 0 and 1, and that the container width is `2 * itemWidth` plus the padding.